When an APK download finishes and verifies, the dialog posts a "download complete" notification, but the builder for it is named `builder2`, a suffix that implies a counterpart and makes the code confusing. Give it a plain name while keeping the notification behaving exactly as before.

Right now, when the downloaded file checks out, the code starts the install intent with request code 1006. It then wraps the same intent in a one-shot PendingIntent and builds a notification with a `NotificationCompat.Builder` named `builder2`. The builder sets the logo icon, the app name as title, the download-complete text, auto-cancel and the content intent, and the result goes to `notificationManager.notify` with id 1. The only problem is the name. The "2" reads as if there were a first builder to tell it apart from, so I rename it to `builder`.

This is a pure rename: the calls, the id 1 and the else branch that deletes the file and shows a toast all stay the same. Before renaming, I still need to check that nothing else named `builder` is in scope in this method, or it won't compile. A quick check should confirm that a successful download still posts one auto-cancelling notification with id 1 that opens the install intent.